On stage 39 the squad's runner, which appears once the squad icon is taken, does not behave like a player. Its hook budget is never set up, so a tap cannot send it out. Hits on it also do not go through the path every player's damage takes, so its health and knockback do not follow the usual rule. I want the runner to start with a full hook budget, as a freshly reset player does. A hit should take its damage off the runner's health exactly once. Tests on the running stage should pin both down.

In CannonLevel, the branch that builds the squad's runner copies colours from the player onto the new ShieldedRunner. It sets mainColor, calls onColorChanged with the blade colour and applies the tint. It then assigns the runner to launcher and adds it to the scene with addUnit. Nothing in that branch resets the runner the way a player is reset. Fields that a reset probably fills in, hookMax and hookRemain among them, stay at whatever the constructor leaves. If hookMax is zero, the tap that should send the runner out has no budget to spend, and the squad cannot move.

The simplest fix is to call reset() on the runner right after its colours are set and before it becomes the launcher and joins the scene. I put the call after the colour work on purpose. I still need to check whether Player.reset touches colour state. If it does, calling it first would be wrong, or the colours would have to be applied again afterwards. Setting hookMax by hand in CannonLevel would also work, but it would copy whatever reset does for players and drift the next time reset changes. The runner is a Player, so it should go through the player's own reset.

The second problem is the hit. ShieldedRunner overrides a method called onHit(int kind, Actor2 actor). Inside, it calls attachTo and then knocks the runner back from whoever fired the projectile, at speed 20. The damage path for players probably goes through takeDamage, so an override on onHit either never runs on a real hit or runs next to the base's damage handling and doubles the effect. Renaming the override to takeDamage puts the runner's attach-and-knockback logic on the same entry point every player uses. The override should still hand the actual health change to the base's implementation, so the damage comes off once. I still need to check for any other callers of onHit on the runner. A caller elsewhere that still names onHit would still compile, since the base declares onHit, but would quietly stop reaching this logic, so every call site has to be looked at.

Some edge cases. The override is final, so no subclass is affected by the rename. reset() may clear state that the constructor or the colour setup relied on, such as health or position, and I should confirm that the runner still appears where it should. The knockback uses the actor that fired the projectile. In the test I pass the level's tower as that actor, so it has to be a valid Actor2 with a position.

For tests, I add a helper to the stage rules test. It plays stage 39 (index 38), taps the cannon icon, waits a few frames, then taps the bomb icon that takes its place. After a few more frames it returns stage.launcher. One test checks that hookMax is positive and that hookRemain equals hookMax, so the budget is full after the reset. The other sets the runner's health to 5 and calls takeDamage with 2 and the tower, then expects 3. That pins down that the damage is applied once and not twice or zero times.

I also extend the class comment. The stage 39 entry should now mention the squad runner's hook budget and its hit alongside the cannon's shell and the hidden icon. I add the ShieldedRunner import the new tests need.